In the fast-login binding, the button field is named `fastLoginEncryptBtn`, but the view and constructor parameter it comes from is `fastLoginMobileEncryptBtn`. Because of the mismatch, code that uses the binding has to know the field was renamed, and the constructor's wiring is harder to check. The field should carry the same name as its view, so callers find it under the layout's id.

Today `FastLoginBinding` declares `fastLoginEncryptBtn`, and the constructor assigns it from the `fastLoginMobileEncryptBtn` parameter. A neighbouring field follows the same pattern: `fastLoginEncryptText` is filled from `fastLoginMobileEncryptText`. The Javadoc says fields are filled by position and warns that the two ClearEditText parameters share a type, so swapping them still compiles. When a field's name differs from its source, that warning can't be checked by eye. Renaming the TextView field to `fastLoginMobileEncryptBtn` makes that assignment an identity that can be read at a glance. I also update the comment so it no longer describes a renamed target.

I leave `fastLoginEncryptText` alone in this step, so the comment still calls out that pairing. The rename breaks every reference to the old field. `FastLoginBindingImpl` calls `setTag(null)` on it and needs the new name. Other code that touches `fastLoginEncryptBtn`, such as the login activity or fragment, still needs a look. The same cleanup runs through other bindings like `FrHomeTradeBinding` and `RankTopHolderBinding`, so I keep the naming consistent with those. A test should check that after inflation, `fastLoginMobileEncryptBtn` is the button view from the layout and not one of the edit texts.